The codebase has many redundant casts, such as casts to a type a value already has. They cause compiler and IDE warnings and make the code harder to read. I want them removed throughout, including in the trend export code, with no change in behaviour.

In the trend exporter, the cell value for each timestamp is looked up with thisChannelData.get((double) thisTimestamp). After building the chart, the code casts chart.getXYPlot() to XYPlot, although that method already returns an XYPlot. Both casts trigger redundant-cast warnings, like similar casts in other classes across the project. Those are casts of keys, arguments and return values to String, Byte, OutputLinkProvider, VariableListModel, int and byte. Dropping the XYPlot cast is plainly harmless.

The map lookup needs care, because get takes an Object. If thisTimestamp were a long or int, removing the (double) cast would box the key to Long instead of Double. The lookup would then quietly return null, and "null" would be written into the export. Before I drop it, I have to confirm that thisTimestamp is already a double, which is probably why the tooling flags the cast as redundant. A test should export a channel with known samples and check that the exported cells hold the real values and never the text "null".